The activity that shows the answer list for a chosen group is hard to read. Its onCreate takes a parameter named paramBundle, casts the ListView result of findViewById for no reason, and copies selectedGroup into a throwaway local called i before a long chain of comparisons. The other activities and the list adapter have the same naming problems. I want this screen's code to use the usual Android names and read plainly, so the next person adding a group can follow it easily. What the screen shows for every group value must stay exactly as it is.

Right now onCreate in Main4Activity takes its saved state as paramBundle and passes it straight to super.onCreate. It finds the list with an explicit ListView cast around findViewById(R.id.lv_ans). It reads the group number from the "BA" shared preferences under the key "number", defaulting to 1, and stores it in the selectedGroup field. Then it copies that field into a local int i, and every branch of the chain that picks R.array.a1 through R.array.a33 compares i rather than the field. Nothing writes to i or to selectedGroup between the copy and the comparisons, so the local adds nothing. It only makes the reader check that the two never differ.

Nothing here is broken. The problem is readability. The names give no hint of their role, and the cast hides that findViewById already returns the type the field needs. The same style runs through Main3Activity, MainActivity, Main2Activity, Main5Activity and SyllableAdapter, so I am cleaning them together: savedInstanceState for the bundle, convertView, parent and position in getView, and plain field access instead of local copies. Doing it across all of them keeps the naming consistent and avoids a half-renamed codebase.

For this file I rename the parameter to savedInstanceState and drop the ListView cast. I remove the i local and compare selectedGroup directly in each branch. The code could suggest a bigger move, such as replacing the thirty-three branches with a lookup by resource name or an array of resource ids. I am deliberately not doing that here. A rename pass should be easy to review as behaviour-preserving, and changing how arrays are resolved would mix a real logic change into it. The comment above the chain already explains the mapping and that a new group needs both a new array and a new branch, and that stays true, so I leave it as it is.

The edge cases are the values outside 1 to 33. Zero, negatives and anything above 33 fall to the final else and load R.array.a1. Comparing the field instead of a copy of it cannot change that, because both hold the same int at that point. If the preference is missing, the default of 1 also selects a1, as before. Dropping the cast relies on findViewById returning a generic type inferred from the assignment target. The other files already depend on that in the same pass, but I should still confirm the compile and support library setup accept it. Without the cast, a wrong view type in the layout would fail at the assignment rather than at an explicit cast, which in practice is the same runtime behaviour.

Elsewhere, removing the casts leaves the ImageView imports unused in MainActivity and SyllableAdapter, so those imports go too. In SyllableAdapter the constructor parameters now share names with the fields, so the assignments need this. to avoid assigning a parameter to itself. In Main5Activity, onInit currently reuses paramInt to hold the setLanguage result. That needs its own local so that status keeps meaning the init status.

A test should fix the group-to-array mapping. For a few stored values, such as 1, 17 and 33, the list should show the matching aN array. For 0, a negative value and 34 it should show a1, and with no stored preference it should show a1. It is also worth checking that the answer rows still hide the arrow, since that depends on the adapter seeing Main4Activity as its context.